Adding an entry from the settings/subscriptions screen passes the subscriptions view model into code typed for the search view model. The add action and the screen pieces around it should work directly with the subscriptions view model, so the job reaches the right model.

In SettingsSectionLambda, the remembered click handler reads this.viewModel as a SubscriptionsViewModel, then casts that same object to SearchViewModel to build AddEntryAction. When invoked, AddEntryAction trims the name, takes the entry's boxed Long id (which may be null), and launches AddReadingListJob in the view model's scope. It then clears the name, busy and error states, even when no job started. The object really is a SubscriptionsViewModel, so the cast is wrong. At best it is misleading, and probably it fails outright. Forcing the cast to fit is not the fix. The types should say what is actually passed.

The change is more than the one cast. AddEntryAction's field and constructor need to take SubscriptionsViewModel, and so do the siblings that carry the same object: LazyColumnContent, AddSourceListContent, CacheScreenLambda (both constructors and its locals) and ExportScreenContent. AddReadingListJob's constructor still needs a look to confirm it accepts SubscriptionsViewModel. A test should invoke the action with a SubscriptionsViewModel and check three things: the job gets the trimmed name, a null id passes through unchanged, and all three states are reset.